The adapters are full of casts that do nothing. Almost every view lookup in a view holder or convert method is wrapped in an explicit cast to the field's or variable's type, and in the image-height calculation a value that is already a float is cast to float again. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone across the adapters, with no change at all to what any row shows or how its height is worked out.

Right now the OneViewHolder constructor in DemoAdapter assigns most of its fields with an explicit cast, such as buhuozhezhao as RelativeLayout, shangtitle as TagTextView and ranList as RecyclerView. Yet a few neighbours in the same block, like one_joincar, xiaoliang, zhuanxiang and lianmeng, are already assigned straight from findViewById with no cast. The project builds fine with both styles, so findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts pure noise and the block inconsistent.

The ratio check in the image sizing has the same kind of clutter. width is declared as float, while height is an int from getHeight(). Casting width to float again adds nothing. The cast on height, though, only matters for reading: with width already a float, the division is a float division either way. I will drop the cast on width and keep the one on height, so it stays clear that this is a real ratio compared against STANDARD_SCALE, where a ratio above it sets the height to v times SCALE and anything else sets it to v. The comparison and both branches stay exactly as they are.

I could add an @SuppressWarnings or switch off the inspection instead, but that hides the warning without making the code cleaner. Taking the casts out is just as small and leaves nothing to maintain later. The same pattern runs through the other adapters, so I will do them in one sweep rather than file by file. RenqigoodAdapter and CarmaisongAdapter cast the result of their holder's getView(...), which is probably generic in BaseViewHolder as well, and CarAdapter casts every convertView.findViewById in its ViewHolder setup. The fields and local variables keep their declared types, so inference picks the same target types as before.

The edge case I need to watch is any place where the cast does real work, for example a lookup whose result goes straight into a method call or a var-like context with no typed target, so inference has nothing to go on. Every call site I am touching assigns into a field or local of a specific view type, so the inferred type matches the old cast. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as it does now. Behaviour does not change.

There is no new logic here to test. The checks are that the module still compiles, that the redundant-cast warnings in these adapters are gone, and that the existing screens still render the same. It is worth confirming that the DemoAdapter image height still comes out as v times SCALE for a tall image and as v otherwise. A quick run through the cart, the popularity list and the gift list should show the same overlays, corner tags and visibility as before.